When an admin opens an OSR appointment from a push notification, the stored notification for that appointment stays in the local notification inbox. It keeps showing as unread even though the admin has already acted on it. The same thing happens with admin complaint and facility booking notifications. Opening a detail screen from a notification should clear the matching stored notification rows. The OSR appointment admin test should check this for appointment 42, so that the inbox and badge counts stay accurate.

Today the test's openDetail helper starts OsrAdminAppointmentDetailActivity with the extras osr_id "42" and from "adminlist". It stubs the setup, staff and booking endpoints, then checks what is rendered: comments, the accept button and so on. It never passes the "notification" extra. It also never seeds a row in the local notification store, so nothing checks whether a notification-driven open cleans up after itself. I want the test to copy a real notification open. It should put a NotificationItem with ntype "user_new_osr" and osrAppointmentId "42" into the store through StaffDataBase's staff DAO, which it casts to NotificationDaoImpl. Then it should start the activity with notification set to "true".

After the screen loads, I check the result with a raw SimpleSQLiteQuery against the NotificationDatabase table. The query filters on osr_appointment_id = "42" and I expect zero rows. A raw query on that column keeps the check independent of any typed lookup helper the DAO might or might not have. I put the row in inside openDetail instead of in setUp. That way every test that opens the detail screen starts from the same state, and the existing assertions on comments and acceptButton stay as they are.

The complaint and facility booking tests get the same pattern. They use complaint_id and facility_booking_id, and ntype values "newcomplaintadmin" and "admin_new_facility_booking". The activity-side deletion lives in the app code. That code probably has to read the "notification" extra and delete rows by appointment id, and it still needs a look. One edge case: the row is only removed for the matching id. Filtering the count on "42" keeps the check narrow in case other rows exist in the store.